When the device's name is already taken on the local network, the system answers its service registration with a failure. The settings screen then has to cope with that. If the user picks another name afterwards, the device should save it and advertise under it, and the old name should no longer be advertised. Today this path is not covered by the settings test, and a failed registration may leave the advertising state stuck so that a later rename does not take effect. Renaming is how a user resolves a clash, so it has to work after one.

The settings test for the name preference covers only the easy path. It opens the name dialog, types "Desk", confirms, and checks three things: the saved preference, that "Desk" is advertised, and that "Pixie" is not. Advertising is checked by asking Robolectric's shadow of NsdManager for the registration listener of a service with that name and the "_swifttransfer._tcp" type. Nothing exercises a registration the system rejects. The app's handling of onRegistrationFailed therefore goes untested. The next rename probably tries to unregister, or otherwise relies on, a listener the system never accepted. I still need to look at how the advertising code treats that case and fix it so it drops the failed registration cleanly.

I want the test to follow what a user actually does. First rename to "Taken". Then take the registration listener the app handed to NsdManager for that service and call onRegistrationFailed with FAILURE_ALREADY_ACTIVE on it, as the system would. Then rename to "Desk". The existing assertions stay and now carry more weight. The preference must read "Desk", "Desk" must be registered, and "Pixie" must not be. I drive the failure through the real listener the app registered rather than stubbing the app's internals. That way the test pins the contract with the system and not a particular implementation.

Because the dialog steps now run twice, I move them into a rename helper. I also split the service-info construction and the shadow lookup out of advertised, so the test can build the "Taken" service and reach the shadow directly. That needs the ShadowNsdManager import. The main edge case is the ordering: the failure arrives after the app has already moved to "Taken", and the next rename must not trip over that dead registration.